The test helper that switches a player's passives off, so that MP checks measure only the action under test, currently lives in the skill-jobs test class. The character, skill and world-interaction job tests all call it, and two of them reach across into that class to do so. The helper should live somewhere more neutral. Its callers should keep working unchanged, and its comment should still explain why passives must be off.

Right now SkillJobsTest.turnPassivesOff sets SimpleChannel's local player to the given player. It then walks data.getSkillNamesSnapshot() and, for every skill instance that is both passive and enabled, sends a TOGGLE_PASSIVE SkillActionPacket through NetworkManager.INSTANCE.sendToServer. CharacterJobsTest and WorldInteractionJobsTest call it as SkillJobsTest.turnPassivesOff. CharacterJobsTest already has a static send(from, packet) helper that does the same setLocalPlayer-then-sendToServer pair. So the natural home is CharacterJobsTest, where the loop can just call send instead of repeating the channel plumbing.

I'm moving the method there and keeping the same condition (isPassive and isEnabled) and the same packet arguments (id, 0, 0). Toggling is only correct for passives that are currently on, so that check has to stay exact or the loop would switch disabled ones back on. CharacterJobsTest needs an import for SkillInstance. In SkillJobsTest the SimpleChannel import probably becomes unused once the method is gone, so I'll drop it. Its healing-magic test and the poison-synthesis test in WorldInteractionJobsTest then call CharacterJobsTest.turnPassivesOff. Nothing new needs pinning down. The existing MP assertions after the call (healing cast, poison synthesis, and the character MP loop) are what show the passives really ended up off.